When a teacher logs out, only the stored session is cleared. The IM connection stays open and the last sticky event message is still held, so leftover messages can arrive or be replayed for the next user. Logging out should fully end the teacher's IM session.

Right now `exitApp` in `TeacherExitService` does one thing: it calls `UserManager.getInstance().clear(context)`. That wipes the stored login, so the next start lands on the login screen. The `ImSocket` singleton is never closed, though, and the sticky `EventMessage` posted on the default `EventBus` stays there. A screen that registers after logout, or after the next login, would then receive a stale message meant for the previous teacher. The socket could also keep receiving traffic under the old identity.

I close the socket first and remove the sticky event second, and only then clear the user. Doing it in that order means nothing can re-post a message under the old session after the data is gone. `removeStickyEvent(EventMessage.class)` drops only that type and leaves any other sticky events alone. `ImSocket.close()` probably needs to cope with being called when no connection was ever opened, and that still needs a look. A test should log out and then check two things: the socket is closed, and `EventBus.getDefault().getStickyEvent(EventMessage.class)` is null.